In the collected-music list, a page of tracks stops loading at the first entry whose filename has no " - " separator, so that track and every later track on the page are missing. Such tracks should be listed like the others, using the whole filename as the title.

When building each PlayableTrack from a KGCollectionDetails info bean, the loop splits getFilename() on " - " and takes element [0] as the artist and element [1] as the title. A filename without the separator yields a one-element array, so [1] throws. The surrounding catch then swallows the exception and ends the page with only the tracks added before the bad one. The existing comment even records this limitation. Wrapping each iteration in its own try/catch would only skip the bad track. I'd rather keep it: when the split has more than one part I use [1], otherwise the whole filename, trimmed either way.

The artist field already takes [0], which is the full filename when there is no separator, so artist and title end up equal for those tracks. That is acceptable. A filename with several " - " still takes only [1], same as today. Nothing else needs to change. A test should feed a page with a separator-less filename in the middle and check that all tracks appear, with that track's title equal to its filename.